The off-shelf screen that lists items by position no longer lines up with the API and logging declarations it calls. The Retrofit interfaces now name their methods after the backend endpoints, such as queryAppOffShelfBusinessItemListByPosition, createstocktakingtask, businessPrepareItemOffShelfByMoreShelf and getBrandPartListForPrepareItem, and the logger's debug formatter has one name across the app. This screen still uses the older, friendlier names, so it does not build. It should call the same endpoints, with the same request bodies, under the current names. It should also behave exactly as before and stay in step with its sibling off-shelf screens.

This activity makes four network calls and writes one log line. The scanner receiver runs only while `onResume` is true, and it logs the intent action through `HttpLogger.logWithArgs`. The position query builds a map with MerchantId and ParentMerchantId, wraps it with `RequestBodies.wrapBody`, and sends it through `ErpApi.listOffShelfItemsByPosition`. The stock-taking request sends WarehouseId and PositionId through `warehouseApi.createStockTakingTask`, with a plain JSON body and no wrapper. The multi-shelf prepare submission uses `offShelfPrepareItemsByMoreShelf`. The brand-part lookup uses `listBrandPartsForPrepareItem`. Each call goes through `requestEnqueue` with its own `ApiCallback`.

The cause is a naming mismatch, not a change in behaviour. The interface methods are probably now named after the server endpoints, so the friendly aliases this file calls no longer exist. The logger also seems to have settled on `logDebugFormat`. Another activity used `logWithTag` for the same "111" line, so two different names were covering one helper. The fix here is to call the current names and change nothing else. The return types stay the same: `OffShelfDaibeihuoListVO`, `BaseVO`, `SpotgoodsUndetailBeiResultBean` and `BrandPartListForPrepareItemBean`. The argument shapes and callbacks stay the same too.

I could add default methods or thin wrappers to the interfaces that keep the old names alive. That would cut down the number of edits. It would also keep two names for every endpoint, which is the same confusion the logger split already shows, and it makes searching for an endpoint harder. Renaming at the call sites keeps one name per endpoint, and that name matches the backend endpoint the interface names. The casing is odd in places, such as `createstocktakingtask` in all lowercase. It still has to be used exactly as the interface declares it, and I won't try to normalise it from this side.

The main risk is pairing a new name with the wrong body wrapping. The three `ErpApi` calls must keep `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))`. The stock-taking call must keep the unwrapped `toJsonBody(mParamsMap)`. Mixing these up would compile and still fail at runtime. The same care applies to the prepare submission, which sets `PrepareData` and `IsPrepareOrder` to true. The other screens need the same renames: `LowerShelfUnDetailActivity`, `LowerShelfUnDetailDialogActivity` and `SpotgoodsUnDetailActivity`, which also moves from `AppConfig.tabIndexF` to `CommonConstants.tabIndexF`. I still need to search the project for any remaining callers of the old names.

The first check is that the module compiles, since the compiler catches a missed rename. Past that, a test with a mock web server should confirm that each method hits the expected endpoint path and body shape. The position list should send the wrapped body with both merchant IDs. The stock-taking request should send only WarehouseId and PositionId, unwrapped. The multi-shelf submission should include `IsPrepareOrder` set to true. On the device, a scan while the screen is in the background should still be ignored, and the debug line should still appear for foreground scans.